The timetable test needs to check that tapping the line map opens a full-screen dialog and that the image actually loads. That dialog's image view has no id the test can look up. The test helpers should be able to locate a view of a given kind anywhere under a root view, such as the dialog's decor view.

TravelFlow already has test helpers that search a view tree. There is one that finds a view by its text, and one that works on the latest ShadowDialog to turn picker wheels and tap a label. None of them finds a view by its class. The line-map dialog in TimeTableActivity shows a single ImageView, and I probably can't reach it by id from the dialog's decor view. So I'm adding a small generic search to TravelFlow. It takes a root and a Class<T>, returns the root itself if it matches, and otherwise walks the ViewGroup children depth first. It returns the first match, or null if there is none.

Matching with isInstance rather than an exact class means subclasses count too. Depth-first, first-found order is fine because the dialog holds only one image, but a caller should know the order when a tree has several. The new TimeTableActivityTest uses this helper to get the map's ImageView and then waits until its drawable is a BitmapDrawable. That wait confirms the image really loaded.